The application singleton goes by several different names across the codebase: bali_2, BaliApplication, Bali, NeonApplication and NeonApp. The move-contacts listener still calls bali_2. All callers should reach one consistently named application class, so the code reads clearly and builds against a single entry point.

MoveContactListener builds an Intent for SelectContactActivity, stores the selected category id as an extra, and formats the category name into R.string.select_contacts_to_move. It reaches resources through bali_2.getInstance().getResources(), and bali_2 is an unclear name for the application singleton. Other classes reach the same singleton as BaliApplication, Bali, NeonApplication or NeonApp. I am consolidating all of these on BbmApplication. Here that means swapping the import and the single getInstance() call.

The call shape stays the same: getInstance().getResources().getString(...) with the name passed in the Object array. The extras and their keys also stay the same, so behaviour should not change. I could add an alias class or keep the old name beside the new one, but that keeps the confusion alive. One rename across every caller is cleaner. I still need to search the other files for leftover references to bali_2 and the other old names. I also need to confirm that BbmApplication exposes getInstance() with a valid resources context. A test should check that the additional-message extra still holds the formatted string with the category name, and that the category id extra is unchanged.